When an offer is missing or has no reward amount, the offer progress screen shows a main text that begins with the literal word "null", followed by "%" or the currency label. The text should come out empty in that case, so users never see "null" on screen.

Right now mainText is built as `offer?.reward?.amountValue?.let { FormatUtils.formatDouble(it) }` plus a suffix. When the amount is null, the left side is a nullable String. Kotlin's `String?.plus` turns the null into "null". The suffix is added either way: "%" when the reward type contains "Percentage", otherwise a space and currencyLabel. So an absent offer or amount gives text like "null SAR" or "null%". I want the suffix to exist only alongside a formatted amount.

I could keep the concatenation and strip "null" afterwards, but that is fragile. The cleaner fix is to put both the formatted amount and the suffix inside the `let` block and finish with `orEmpty()`, so mainText stays a non-null String. Inside the lambda, offer is already proven non-null, but reward may not smart-cast, so I keep the `?.` on it. A test should check three cases: a null offer or amount gives "", a percentage reward gives "<n>%", and any other reward type gives "<n> <currencyLabel>".